Several screens import the delegation adapter classes under aliases. DelegationAdapter appears as DelegateAdapter, and ItemDelegate and ItemViewHolder appear as BindingDelegate and BindingViewHolder. The same type ends up with two names, which makes searching and reading harder. Each file should refer to these classes by their real names, and nothing should change in behaviour.

In this fragment, ListArticleFragment imports DelegationAdapter as DelegateAdapter and uses that alias twice: for the lateinit adapter field and in the onViewCreated-time construction. ItemDelegate is already imported without an alias, so the file mixes real and aliased names from the same package. The alias adds nothing. No other type in the file is called DelegationAdapter, so the plain import cannot clash with anything. I'll drop the "as" clause and rename both uses. This is a rename in source only, and the compiled code stays identical.

Fixing only this file would leave things inconsistent. The same alias cleanup is needed in ArticleDetailActivity, OnboardingActivity and OwnTagsFragment, and in the two onboarding delegates, which alias ItemDelegate and ItemViewHolder. Each one gets the same mechanical rename. No new test is needed. A successful compile is the check that every alias use was renamed, and the existing screens should behave exactly as they do now.